The app's shared helper class for unit conversion and localized string lookup is now AppUtil, not AppUtils. The video home fragment (VideohomeFragment) still imports and calls the old AppUtils, so it no longer lines up with the rest of the codebase. It should use the current helper for its list spacing and for the text of its empty-state views. The spacing and the message shown should stay as they are, and the fragment should compile alongside the screens that have already moved over.

VideohomeFragment imports app.util.AppUtils and uses it in a few places. The follow list gets a LinearSpaceDecoration of 8 dp through dpToPxSystem. The horizontal topic list gets a SpaceItemDecoration of 10 dp, also through dpToPxSystem. The staggered two-column note grid gets a GridSpaceDecoration of 4 dp through dpToPx. Two empty-view builders set their empty_text to R.string.s63 through AppUtils.getString(activity, ...). Other screens are moving to app.util.AppUtil at the same time, among them AllOrdersActivity, MerGoodDetailsActivity and ShoplistActivity. Those screens call dpToPxSystem and getString2 on it. This fragment has to follow, or it keeps depending on the old class.

The dp conversions carry over one to one: dpToPxSystem stays dpToPxSystem and dpToPx stays dpToPx, with the same values. The grid keeps the non-system conversion, as it has now. I am not switching it to dpToPxSystem. That would be a separate behavioral question, not part of the rename.

The string lookups are the one place where the name also changes. This fragment calls getString, while the other migrated screens call getString2 with the same (context, resId) shape. So I use AppUtil.getString2(activity, R.string.s63) for both empty views. Before that, I want to confirm that AppUtil offers getString2 and that it returns the same localized text the old getString did here. If AppUtil still has a getString with other semantics, I should not pick it just because the name matches. I pass the same activity reference as before. If it can be null when those views are built, that is already true today, and this rename does not change it.

Beyond this file, any other callers of AppUtils across the project also need to move, and I should check whether the old class is deleted or left behind. The import block only swaps the one line. A test, or at least a build plus a manual check, should show that the fragment compiles against AppUtil. It should also show that the follow, topic and note lists keep their 8, 10 and 4 dp spacing, and that both empty states still show the s63 text in the current locale.